The generic load-state holder that the repair screens read Meta and RepairDetail from is called PhotoPickerState, and its value field is called pendingUri. Neither name says what the thing does. The screens use it to hold whatever a loader has fetched, such as repair metadata or a repair detail, not a picked photo. The misleading names confuse anyone who reads the screen content, the action tasks or the detail sheet. The holder and its field should carry names that describe a loaded value, and every caller should use those names.

Today the holder in app.repair.ui is typed PhotoPickerState, and its single value is read through pendingUri.getValue(). In this file, metaTagChips casts the first argument to PhotoPickerState and reads a Meta from pendingUri to build one ChoiceChip per fault category. The action-icon lambda also reads a RepairDetail from the same field and adds nothing while that value is null. The class comment documents that kind 7 and the default kind take a PhotoPickerState. LoaderComposables.rememberLoader returns this type, so every use is really "the value a loader produced". The photo-picker naming is simply wrong for that role.

I am renaming the type to Loadable and the field to data. I am not adding a second, differently named holder, because the same instance is passed through the screens, the sheet and the tasks, and two types would only spread more casts. The change is purely nominal and behaviour must not move. Null values still yield no chips and no action icon, and the Meta and RepairDetail casts stay as they are. Because kinds are paired with argument types only by convention, a missed cast would probably surface only as a ClassCastException at run time. That makes a full sweep important: the class comment, RepairActionTask, RepairScreenContent, RepairDetailSheet, IconSelector, rememberLoader and RepairDetailScreens.runAction all need updating.

A test should check that a Loadable holding a Meta with fault categories renders the matching chips, and that a null value renders none. It should also check that the action icon appears only once data holds a RepairDetail.